The part search screen breaks in several ways. With no previous selection, the bottom selection list never gets an adapter, which probably crashes at setup. Pulling to refresh or load more on the right list reloads models instead of attributes. Picking a part asks for models at the wrong page. In model search, tapping a model with nothing selected does nothing, and it can recurse without end. A part row with no model id throws. Deleting the last history entry leaves stale rows on screen. All of these should just work.

Right now the fragment builds partsBottomShopDialogAdapter only when a non-empty previous selection comes in through KEY_SELSECT. Without one, setBottomAdapter gets null and the later setOnClickEven call is made on a null reference. The fix is to construct the adapter unconditionally and keep only the locBeans assignment and showBottomDialog inside the non-empty check. I prefer this to null-guarding each use, because the bottom list is needed as soon as the user picks anything, and guarding would leave selections with nowhere to show.

The paging calls are mixed up. onRightRefresh and onRightLoadMore call mPresenter.getPartModel(parts_id, rightPage, company_id). The right pane holds searchPartAttAdapter, and there is a getPartAttribute(rightPage, rightMap) path, so those two callbacks should go through it. The left-item click and the first search result also call getPartModel with rightPage. The model list pages with contentPage and setContentPageCount, so a new part selection should reset contentPage to 1 and pass that. Otherwise switching parts can land on some leftover page of the previous attribute list.

changeModelToLocBean returns early when locBeans is empty. That suits name mode, where a part row is always created first. In model mode (searchType == 2) the model itself is the entry point, so tapping one with nothing selected should build the row. I only skip the early return when searchType is 2. The harder problem is the recursion at the end. After adding a row it calls itself again and expects the loop to find a match by getParts_id() equals partBean.getSpare_parts_id(). In model mode the new row is keyed by getParts_id(), so if the two ids differ it recurses forever. Matching either id in the loop ends the recursion in both modes, and it is a smaller change than restructuring the method into a non-recursive one.

In the model-list callback only the first model, and only when its spare_parts_id is "0", gets patched to the current parts_id. Later models with "0" then fail the lookup in changeModelToLocBean. Patching every element in a loop fixes that. Separately, the check-state pass compares bottomList.get(i).getParts_model_id() with equals. A part row with no model chosen can have a null model id, and that throws. A null check before equals just skips those rows, which is right because a part row cannot mark any model as checked.

History deletion replaces list with whatever DelHistroyInfoById returns. When that is null or empty, the else branch only hides tv_history, and the adapter keeps its old items. I will clear the adapter with setList(null) and notify it there. I still need to check that the adapter's setList accepts null, and whether recyclerView_history should also be hidden.

Tests should cover these cases. Open the screen with no KEY_SELSECT and select a part, with no crash and the item appearing in the bottom list. Refresh and load more on the right pane should request attributes. Select a part after paging models, and page 1 should be requested. In model mode, tap a model with an empty selection and a row should be created with no stack overflow. Have several models with spare id "0" and all of them should toggle correctly. Select a part without a model and then load models, with no exception. Delete the last history entry and the list should end up empty.